The bulk history parser that decodes temperature/humidity/pressure measurements and shock events is hard to read. Almost every byte read from the buffer is wrapped in an `(int)` cast, often with extra parentheses. The IDE and linters flag these casts as redundant, and the extra noise makes the bit-packing expressions harder to check against the device's data format. Please tidy these expressions so they read cleanly and stop producing warnings. The decoded values must not change: battery voltage, pressure, humidity, temperature, energy and max acceleration must come out exactly as they do now.

In the measurement and shock event parsers, every value is rebuilt from bytes fetched with `BtUtils.characteristicGetIntValue(buffer, 17, offset + n)`. Almost every call is cast to `(int)` before it is masked with something like `0b1111_1100` or shifted. In `parseShockEvent`, one call is also wrapped in its own parentheses before the `<< 8`. Other reads of the same helper in this class, such as the plain `value = BtUtils.characteristicGetIntValue(buffer, 17, offset + 4)`, use no cast at all. That suggests the helper already gives an integer type and the casts do nothing. Before I drop them, I still want to confirm that its return type really is `int` (or a boxed `Integer`, which unboxes the same way under `&`). If it were `long`, the arithmetic would widen, although the masked results would still fit.

The fix is simply to remove the casts, along with the parentheses that existed only to hold them. I won't add a local variable for each byte, even though the repeated calls suggest one. That would restructure the parsing, and I only want a cleanup with no change in behaviour. Because I'm not renaming or reordering anything, the code stays easy to compare with the bit layout.

The real risk is operator precedence once the parentheses go. In the shock energy expression, the reads become `a | b << 8`. In Java, `<<` binds tighter than `|`, so this still means `a | (b << 8)`, and the outer `<< 3` and `/ 125f` apply to the combined value as before. In the pressure, humidity and temperature lines, each `&` keeps its own parentheses, so `(x & mask) << 6 | ((y & mask) >> 2)` groups exactly as it did. The `+ 100` offset, the `/= 2` for humidity, and the `0.125f` step and `- 40` for temperature are untouched. Nothing outside these two methods needs to change.

A test should give the parsers fixed byte sequences and check each decoded field against known values. I would include bytes with the high bit set, so any sign-extension difference would show. I would also include a shock event whose second byte is non-zero, so the `<< 8` grouping is exercised. Running the same input before and after the cleanup and comparing the maps passed to `addHistoryEntry` would pin down that nothing moved.